The protocol structs in the mostlife package, TicketOAuth2 among them, are built on the single-letter TAF serialization types (f, e, d) and call methods all named a. That makes the wire code hard to read and ties it to those short type names. The structs should use the descriptively named JCE types and methods, with tags, optionality and field behaviour kept exactly as they are.

TicketOAuth2 today extends f, writes through e and reads through d, and every call is an overloaded a. In writeTo, openId goes out at tag 0, accessToken (a byte array) at tag 1 and refreshToken at tag 2, each only when it is non-null. In readFrom, openId is read as a string at tag 0, and the two byte arrays are read at tags 1 and 2 through the cache_accessToken and cache_refreshToken prototypes. All three reads pass false for required. Because the method names say nothing about type, the reader has to work out which overload runs. I want the explicit JceStruct, JceOutputStream and JceInputStream types: write for output, readString for the string, and the generic read with the cache object for the byte arrays, with the result still cast to byte[].

The serialized form must not change. The tag numbers, the null checks and the false required flags all stay as they are, so a round trip should produce the same bytes and the same field values as before. That is what a test should pin down, including the case where accessToken or refreshToken is null, which should leave that field absent on read. The same conversion runs across the sibling structs in this package, such as MlTicketOAuth2, EchoRequest and CommonAddr. Any remaining references to the old types elsewhere in the project still need a check.